The logging in this activity's user-info callback goes through a single-letter Timber method, `Timber.a`. Nobody can tell at a glance which log level it means. I want these calls to use Timber's standard named levels, so the output is readable and can be filtered by priority. The same should apply to the other screens that log this way, so the project is consistent.

In the callback that handles the user-info response, the activity stores the returned data on `XSTApp.instance`. That covers the user info JSON, the id, the name, and the school id and name taken from the first `studentClass` or `teachClass` entry, plus the teacher type. It logs along the way: the raw "data" payload, "is teacher" and "is p" when each list is non-empty, and on the failure branch the `message` and `responseObject`. Every one of these calls goes through `Timber.a`. What level that maps to is unclear from the call site, so the logs are hard to reason about. The other screens being converted alongside this one treat `a` as debug and `b` as info. So I'll switch these five calls to `Timber.d` and keep the arguments exactly as they are, including the "%s" format on the payload.

I could promote the failure branch to warn or error. But I'd rather keep this a one-to-one renaming, so the only thing that changes is readability. Picking different levels is a separate decision. Nothing else in the callback changes: the `XSTApp` setters, the `istacher`/`isTeacher` flags and `refreshChildren()` stay the same. The other files need the same treatment, and some also switch their image-loading calls to `Picasso.with(...).load(...).into(...)`. A useful test would plant a Timber tree, drive both the success and failure paths, and assert that each message arrives at DEBUG priority with its text unchanged.